Tapping a ticket in the draws list opens its details through calls like g(b), p().o().a() and b(...), and an untyped ar transaction. Nobody can tell what these mean. The click handler should use the readable support-library fragment API, with the same navigation behaviour.

Today TirageItemClickListener builds a bundle and stores the ticket at the clicked position under "ticket_bundle". It hands the bundle to the details fragment through g(b). It then gets a transaction from p().o().a() and calls b(...) with R.id.myListeTirageTabMainLayout and the tag "DETAILS_NUMERO_GAIN_FRAGMENT". After that come a(null) and a bare b(). One name, b, means two different things here, and that is why the code is so hard to follow. My reading is that the calls map to setArguments, getParentFragment().getChildFragmentManager().beginTransaction(), replace, addToBackStack and commit, so I swap in those names and type the variable as android.support.v4.app.FragmentTransaction.

This has to be a pure rename. The container id, the tag, the null back-stack name and the use of the parent's child manager all stay as they are. HeaderClickListener, TirageClickListener and the ticket fragments get the same treatment, so the listeners still share one container. If the build links against the real support library, the old names probably fail to resolve, so every caller has to move over together. A test should check that a click adds a back-stack entry, shows the details fragment under that tag in the parent's container, and that its arguments hold the ticket for the clicked position.